The local short-drama item model in the `app.zenrario` package is being renamed from `LocalIxdaTra` to `ZenraRioLocalIxdaTra`, matching `ZenraRioLocalSection`. The card adapter and other adapters still refer to the old name and must compile against the renamed type.

`IxdaTraCardAdapter` imports `app.zenrario.LocalIxdaTra`. It uses that type in two places: as the item type parameter of `BaseFeedAdapter`, and in the signature of its optional `callback`, which receives an index and the clicked item. The model is being renamed so it lines up with its sibling `ZenraRioLocalSection`. After the rename, this file no longer resolves the old name. I could add a typealias so the old name keeps working, but that would leave the codebase with two names for one type. A full rename across all callers is cleaner. The grid, section, feed, ranking and search adapters are changing the same way.

In this file I update the import, the `callback` function type and the generic argument. Nothing about behaviour changes. Any code that builds this adapter and passes a lambda typed against the old name probably needs the same edit, so that still needs a look. A test only needs to confirm the module compiles and that clicking a card still passes the item to the callback.